The update screen for personnel sends its request through a method named as if it added a customer, and the add screen has the same misleading name. The names should say what each screen actually does, because the current ones confuse readers and hide that one screen updates rather than adds.

In UpdatePersonelActivity, the click handler checks validate() and then calls sendAddCustomerRequest(). That method Base64-encodes the personel id, name, mission and gender ordinal and sends them as an update. Nothing about it adds anything, and the domain is personel, not customers. The name looks like a copy-paste leftover from AddPersonelActivity, which has a method with the same name. Having the same private name in both activities makes it easy to confuse the two flows when reading or searching.

I'll rename the method in the update activity to sendUpdatePersonelRequest and in the add activity to sendAddPersonelRequest, and change each call site to match. The methods are private, so no outside callers should break, though a quick search for the old name is still worth doing. Behaviour stays the same, so a test only needs to confirm that validation followed by sending still fires for both add and update.